The timer list screen has fallen out of step with the shared code around it. The store framework, billing, theme, settings, formatting and timer domain code now use new names and packages. The screen's store factory, fragment and view model already expect the reducer's current state, action and effect names, but the reducer still refers to the old APIs and no longer compiles. The reducer should work against the current APIs and keep the same behaviour: ads hidden in plus mode, theme and consent started with the screen, and timers re-queried on category or sort changes. The list should hold full timers rather than ad-side timer info.

Today `TimersReducer` builds on an older store vocabulary. `Init` is an `InitAction` that exposes `childActions`. `PlusMode` and `Theme` are `ForwardingAction`s. `TimersFeature` is a `Feature`, and `TimersProcessor` is a `Processor` with three type parameters, including the effect type. The reducer also uses `ThemeReducer.ThemeAction` and `ThemeState`, and `PlusStatus.PlattListMode.Plus` to decide whether ads are cleared. It takes `TimersSortConfig.observe()` for the sort order and the use-case classes `SaveHistoryUseCase` and `DeleteTimerUseCase`. The list itself is typed as `List<TimerInfo>`, which is the ad module's type.

The cause is that everything around this file has moved. The store factory now imports `store.BatchAction`, `SingleAction`, `Slice` and `Processor`. It types its slice as `Slice<TimersReducer.State, TimerAction, TimerEffect>` and seeds the store with `TimersReducer.State.createInitial()`. The fragment imports `billing.PlusModeStatus`, `format.TimerFormat` and `app.timer2.FullTimer`. The sort setting is now read through a preferences-backed config whose flow is `timerSort()`. So the job is to make the reducer speak the same names. Its own public surface stays as it is: `State`, `TimerAction`, `TimerEffect` and `TimersFeature`.

I could add typealiases that map the old framework names onto the new ones and leave the reducer untouched. That would only hide the drift, and the aliased names would mislead the next reader. The factory and fragment already settled on the new types, so I will switch the supertypes directly. `Init` becomes a `BatchAction` whose `actions` are `ConsentReducer.Action.Init` and `ThemeReducer.Action.Init`. The forwarding actions become `SingleAction`, and `TimersFeature` becomes a `Slice`. `TimersProcessor` drops the effect parameter from `Processor`. I still need to check how the processor's `process` emits effects under the two-parameter form, and make sure nothing it sends is lost.

There are some edge cases. Only `PlusModeStatus.Enabled` empties `ads`; every other status keeps `initialTimers`, as the old single-value check did. The theme's initial state becomes `ThemeReducer.State.loading()` instead of `createInitial()`, so the screen starts from a loading theme until the theme slice reports. The `combine` in the processor only emits after both inputs have emitted once. The new sort config emits `UPDATED_AT_DESC` when nothing is saved, so the first timers query is not held back. It also uses `distinctUntilChanged`, which means a preference write that leaves the sort unchanged does not cancel and restart the query through `flatMapLatest`.

Other code has to follow. Switching `TimersUpdated` and `State.timers` to `List<FullTimer>` assumes `observeLatestFullTimersBy` yields full timers, which its name suggests; I still need to confirm it. The fragment's rendering has to build items from `FullTimer`, while `ads` stays `List<TimerInfo>`. The dependency wiring needs to provide `SaveHistory`, `DeleteTimer` and the new sort config in place of the old classes. Reducer and processor tests written against the old action and state names also need updating.

Tests should pin down the following. `PlusModeUpdated` with `Enabled` clears `ads`, and any other status restores `initialTimers`. `Init.actions` contains exactly the consent and theme init actions. The initial `State` has a loading theme, `TimerFormat.DAY` and no selected category. In the processor, a category change sends `CategoryUpdated`. A change to either category or sort re-runs the timers query, and the results of a cancelled query never reach `TimersUpdated`.